The workout-completed screen fragment no longer builds. The completion layouts were reworked: the share button, the program title text and the label inside the embedded "save and continue" button now have different view IDs. The workout model now reports how long the session ran as elapsed time. Until the fragment follows these renames, the module cannot compile and users never reach the congratulations screen. The screen should keep its current behaviour: the share button pops in, the program and workout title are set, the theme colour is applied, and the time shown is the time the user actually spent.

Today this fragment reaches its views through the generated binding as btnShare, tvTitle and layoutButtonImaged.tvLabel. It reads the session length with workout.getDuration(). The share button starts at zero scale and zero alpha and is later animated back to full size with an OvershootInterpolator over 500 ms. The title view gets the program title plus, when the view model has one, the workout title. The label of the imaged button gets the save_and_continue string, white text, and a white-tinted ic_next drawable on its right. The share button's text takes the view model's colour, and both it and completedContainer route taps to onShareClicked.

The layout IDs behind these fields have been renamed. The binding now generates shareButton, tvProgramName and, inside the included button layout, textView. So every reference here needs to follow. The same kind of rename is happening in the demo workout card, where rlContainer becomes footerLayout and ivCompleted becomes iconView. That tells me this is a project-wide rename of views, not something specific to this screen. On the model side, the time I want is the elapsed time of the session, so I read workout.getElapsedTime() where getDuration() was used. I still need to confirm that it returns the same unit, milliseconds, because the code right after it converts with TimeUnit and drops the remainder. If the unit differed, the displayed minutes and seconds would be silently wrong.

I could rename the layout IDs back to the old names so this fragment stays untouched. But the other screens are already moving to the new names, and splitting naming across layouts would be worse. Another option is findViewById lookups, but that throws away the binding's type checking. So I keep the binding and simply point each access at the renamed field. Types stay the same: the title is still a TextView and the button label is still an AppCompatTextView. No casts change.

The order and null handling stay the same. Each access still goes through the local currentBinding or viewBinding after the throwUninitializedPropertyAccessException guard. The null check on workoutViewModel and on the Workout before reading the time is kept, so duration keeps its default when there is no workout. The string passed to checkExpressionValueIsNotNull still mentions binding.btnShare. It is only a diagnostic message, so I leave it alone rather than widen the change.

Elsewhere, the imaged button layout is probably included in other screens too, and any other user of its old tvLabel field will need the same rename. I should search for remaining references to btnShare, tvTitle and getDuration across the module, because those will fail at compile time as well.

For a test, I want a check that inflates this fragment with a view model holding a workout and confirms a few things. The share button ends at scale 1 and alpha 1 after the animation. The program title view shows the program and workout title. The button label reads the save-and-continue text with white colour. The elapsed-time text matches the value from getElapsedTime formatted in minutes and seconds. The test should also confirm that tapping the share button and the completed container both trigger sharing.